The temperature-curve screens have several misspelled identifiers: the dragged-point index is `selecet`, the copy helper is `subListPoinDatas` with a parameter `listPoinDatas`, the mapped temperature is `hight`, and a finishing flag is `finishActiviy`. The same misspellings repeat across the curve-editing activities, which makes the code harder to search and read and invites new code to copy them. Please correct these spellings consistently in all three activities so the names read as plain English, with no change in behaviour. Touching, dragging, and the one-hour case that still draws two points should all work exactly as they do now.

In this activity, the chart's touch listener stores the index of the touched point in `selecet` when `open` fires. On `ACTION_MOVE`, if that index is non-negative, it maps the finger's y onto a temperature, writes it into `listPoint`, and redraws from a fresh copy. `ACTION_UP` resets the index to -1. The copy comes from the public method `subListPoinDatas`. It builds new `Point` objects from `listPoinDatas` for indices `fromIndex` up to but not including `toIndex`, so edits to the copy never reach the source list. The Chinese comment inside that method also quotes the misspelled parameter name.

Nothing is broken functionally. The problem is spelling alone: `selecet`, `Poin`, and, in the sibling activities, `hight` and `finishActiviy`. Because the same names appear in `SwitchSleepLineActivity` and `AddTempCurveActivity`, fixing one file and leaving the others would make a search for `subListPointDatas` find only some of the copies. So I fix all three together and use one spelling everywhere: `selected`, `subListPointDatas`, `listPointDatas`, `height` and `finishActivity`.

The code suggests a bigger alternative. Each activity has its own near-identical copy helper, and it is tempting to pull them into one shared utility. I am not doing that here. The copies differ slightly: `AddTempCurveActivity` documents returning null when `end <= start`, and this file has its own branch before the copy loop. Merging them would mean reconciling those behaviours, and that belongs in a separate change. A pure rename keeps this change easy to review and carries no risk to behaviour. For the same reason I leave class names and the `LogUitl` logger as they are, since renaming those reaches outside these method bodies.

Because `subListPointDatas` is public, I need to check whether anything outside these three activities calls the old name. The call sites inside the activities all need the new name. In this file that means the move handler, the initial draw and the redraw after `getListPoint`, and each of those has both the `durationSleep == 1` branch and the general branch. I also update the parameter name in the Javadoc-style comment so it matches the real parameter. Since `selected` is a private field, only references inside each class change, and the -1 sentinel meaning "no point held" stays the same.

For edge cases, I want the one-hour path to keep building a two-point copy (`0, 2`). I want the guard `selected >= 0` to still stop moves after the finger lifts. In the sibling activities, the range check on `height` (16 through 32, inclusive) must keep the same bounds. `finishActivity` still has to be set before leaving so that `initCurveView` returns early. A rename can't change any of this, but a careless search-and-replace could hit the wrong token, so I read each edit rather than trusting a bulk replace.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that `subListPointDatas` still returns independent copies: changing the temperature on a returned point must leave the source list untouched. On a device, dragging a point should still change its temperature within 16 to 32. The one-hour duration should still show a two-point line, and lifting the finger should end editing as it does today.